The organization list screen ("组织+") no longer builds against the shared app code. The base activity's page setup hooks, the pull-to-refresh listeners and reset calls, the loading dialog and toast helpers, the analytics helpers and the stored login data have all moved on, and this screen still uses the old forms. It needs to work again with the current shared code while behaving exactly as before. The same department id must go with every request, the first page must still load behind the loading dialog, paging must work, and any load error must still show the server-busy toast and close the screen.

This activity extends BaseActivity and fills in four hooks: initLayout sets the layout, initData reads the department id and starts the first load, initViews finds the widgets, and setupViews sets the title, back button and a view-tracking event. It implements the header and footer refresh listeners as top-level widget types. It reads departmentId from PrefsCache under "sp_login_data_departmentId", and uses showLoadingDialog and dismissLoadingDialog, Analytics.trackOrganizeView and trackOrganizeItemClick, ToastUtil.show, and the no-argument onHeaderRefreshComplete and onFooterRefreshComplete on PullToRefreshView.

None of those shared pieces have their old shape any more. The sibling screens I am porting at the same time tell me what the new shapes are. The refresh listeners are now nested in PullToRefreshView. The plain completion calls are resetHeader and resetFooter. The toast helper for a string resource is ToastUtil.showResource. Login data comes from database.getLoginUser(), and analytics goes through AnalyticsEvents. The base class drives a page through one overridable initPage(Bundle), and initLayout and setupViews are no longer base methods, so their @Override has to go. initData and initViews keep theirs, as in the other screens.

Hook order is the part that needs the most care. In this screen initData starts loadOrganizations before initViews has found refreshView and listView. So this screen depends on layout, then data, then views, then setup. I could accept whatever order the base class now uses by default, but I would rather override initPage and call the four hooks in that order, with a comment. The sibling activities do the same thing, each spelling out its own older order. That keeps the first load's timing exactly as it is now and avoids a quiet behavior change hidden inside an API port.

The other calls map across one for one. departmentId becomes database.getLoginUser().departmentId. I still need to check that the login user cannot be null on this screen and that the field holds the same value the prefs key held. The loading helpers become showLoading and dismissLoading. The error path becomes showResource, then resetHeader and resetFooter, and still finishes the activity. In the first-page branch I keep the onHeaderRefreshComplete(presenter.getLastUpdateTime()) call that takes a time argument, and only the plain completions become resets. For analytics, the item click maps to AnalyticsEvents.trackOrganColumnSelect. The view event becomes a direct MobclickAgent.onEvent with "organize_view". I should confirm that name matches what trackOrganizeView used to send, so the reported numbers stay continuous.

Nothing else in the file should move. The paging rule stays as it is: pull-up is on only while fewer rows are held than sizeCount. So do the title-length handling on item click and the pageNum bookkeeping. The import list changes only to match: PrefsCache, the old Analytics and the two top-level listener imports go, and Bundle, MobclickAgent and AnalyticsEvents come in. Other screens that use the old helpers get the same treatment in their own files.

A test should check that the hooks run in the order layout, data, views, setup, and that exactly one first-page request goes out with the login user's department id as a string and page 1. It should check that a first page replaces the list and resets both header and footer, and that a later page appends, resets only the footer and advances page. Pull-up should follow the held count against sizeCount. An error should show the server-busy text, reset both spinners and finish the screen. The click and view events should each fire once.